Screens that paint a full-size background, such as the history list, hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. That ties them to an internal layout type. They should depend only on the general modifier type, so they keep building and behave the same.

Here the history content reads the shared fill modifier from `SizeKt.c` into a local typed `FillElement`. It then goes on to build padding values, after the sections. The screens only ever pass that value on, for example into the background helper, which returns a plain `S0.o_2`. So the concrete element type is never needed. Declaring the local as `FillElement` probably breaks once that field is exposed as the general modifier type, and it also forces a dependency on a layout internal.

I'll retype the local as `S0.o_2` and drop the `FillElement` import. I won't cast back to the element class, because nothing uses it. The same pattern shows up in many screens: lock, account menu, dust conversion, withdraw, navigation, market, address book, notifications, trade panel and others. Each needs the same edit, and I still need to search for any remaining `FillElement` references. There is no runtime change, so the check is that everything compiles and the layouts look unchanged.